With two or more points, the historical path view returns one marker per point drawn by each trip. Points shared by trips show up twice, and points no trip covers are missing. The slider and the marker tags index geoList, so the list's positions drift away from the points and the selection lands on the wrong marker. The returned list should line up with geoList one-for-one, and stay empty when no trip draws anything.

Today drawHistoricalPathOnMap loops over trips and appends whatever drawTrip returns for each one. Each marker's tag is its index into geoList. Callers treat the list as indexed the same way, but it is really a concatenation per trip. A point shared by two trips, probably at a boundary, appears twice, and points no trip draws are absent. So position i in the list is not point i. I could try to change drawTrip or the trip boundaries instead. Rebuilding the list right after drawing is more local, though, and it relies only on the tags already set. I bucket markers by tag into an array sized to geoList, and the first trip's marker wins a shared slot. Then I fill any gap with gMap.addMarker(createMarkerOptions(geoList, i, false)), tagged i and hidden the way a step-skipped point is.

If no trip drew anything, I return the empty list early and do not create markers for every point. The doc comment needs updating. A test should check that the list size equals geoList.size(), that each marker's tag equals its position, and that a shared point keeps the first trip's marker. It should also cover the empty case. I still need to check that every tag is a valid geoList index.